The composable lambda classes, such as ReadingSectionContent, name the composer parameter `composer` but then cast it into a local called `it`. This makes the invoke methods harder to read. The cast value should carry the meaningful name, and no behaviour should change.

Right now `invoke(Object composer, Object force)` in ReadingSectionContent casts `composer` to `U.p_2` in both switch branches and stores it in a local named `it`. That local is what gets passed to `LiturgyContent.showReadingSection`. A reader has to see that `it` is the composer in disguise. I want the typed local to be called `composer`. Java will not let a local shadow a parameter of the same name, so I rename the raw parameter to `composerArg` and keep `composer` for the typed value. The other option is to leave the parameter alone and give the local some other name, but then the name the call site actually uses is still the least meaningful one.

The casts, the `force.intValue()` call, the `changed | 1` argument and the `Unit` return all stay the same, in kind 0 and in the default branch. MonthHeaderContent gets the same fix. I also rename `obj` to `result` in the continuation classes so they read consistently. There is nothing new for a test to cover beyond checking that the code compiles and that the existing composition tests still pass.